Order tree nodes built around a null order group still throw a NullPointerException from toString and updateChildren, although their column values already come back null. Such placeholder nodes should be safe to render and refresh without crashing the tree table.

Today the OrderGroupNode constructor already handles a null orderGroup by returning early, so the node has no children and the column values come back null. Its own comment admits the gap: toString still calls orderGroup.getDetails().getPATSId(). updateChildren is in the same position, since it calls orderGroup.getLegs() straight away. Any tree refresh or label render that reaches a null-group node therefore dies with a NullPointerException. I'll guard both methods the same way the constructor does. toString returns null, which matches the column values, rather than an empty string or a placeholder label. updateChildren returns early, leaving the node childless, rather than treating a missing group as a group with no legs.

OrderNode.toString and ParentOrderNode.toString and updateChildren get the same guard, so the three node types behave alike. OrderNode.isPrincipal still assumes a non-null order, and its comment needs to keep saying so. OrderGroupNode's constructor comment changes to state that toString now returns null too. A test should build an OrderGroupNode with null and check three things: toString returns null, updateChildren does not throw, and the child count stays zero.